When two callers reach the EJB context bouncer at the same moment, the reentrancy check, the concurrency check and the claim on the context can interleave. Both callers may then pass, or one may be rejected wrongly. These steps need to act as one so that the caller state stays consistent.

At present startCall runs check_reentrant, then startCallPreInit, then check_concurrent, then blocked_for_serialized_access, with no lock around them. Those steps read and update shared caller state. The base class claims the context inside blocked_for_serialized_access. Two threads can therefore both pass check_concurrent before either one claims the context, and both go on as the current caller. To fix this I will run all four steps inside a synchronized block on this, so that checking and claiming happen atomically.

I keep waitForResource outside the lock on purpose. If it ran under the monitor, a thread that is waiting would hold the lock and block the caller that has to release the resource, which probably happens in endCall. The _inCall and _waitRequired results are computed inside the block and carried out of it. endCall and any subclass overrides of waitForResource still need a look, to confirm they take the same monitor where they touch that state. A test should run two threads that call startCall concurrently with different callers and check that exactly one gets the context while the other gets the concurrency error or waits. It should also check that a recursive call still reports reentrancy first.